In the wedding shop trending module, when a collection has fewer than five sample entities, the unused image slots keep showing pictures from whatever collection was bound earlier. On a recycled card that shows the wrong products. The empty slots should be blank.

Right now `WeddingShopTrendingModuleViewHolder` loops over `module.collection.sampleShopEntities` with `forEachIndexed`. Entries 0 to 3 load into the small images, entry 4 goes to the large image, and anything past 4 is ignored. The code only ever writes to slots that have an entry, so a short list leaves the other ImageViews alone. Because view holders get recycled, those slots still hold images from the previous binding, and a load may even still be in flight. The comment above the loop describes exactly this stale behaviour.

The fix is to call `glide.clear` on all five views (`trending_image_1` through `trending_image_4` plus `trending_image_large`) before the loop. I use Glide's clear rather than `setImageDrawable(null)` because clearing also cancels pending requests, so a late load can't repaint a slot. Slots that have an entry get loaded again right after, so clearing them first does no harm. I'll update the comment to match. A test should bind five entries, then rebind with two, and check that slots 3, 4 and the large image are empty.